In PriceTextFormatter, the code that enlarges price text calls Kotlin stdlib helpers under unclear short names such as StringsKt.M and kotlin.collections.i0_2.s. Readers can't tell what these calls do. They should use the readable public names, and formatting must behave exactly as it does now.

Today the formatter finds each non-empty large text in rawText with StringsKt.M(rawText, largeText, 0, false, 6). When the start is not negative, it sets an AbsoluteSizeSpan over start to start plus length and records the range. When there is more than one range, it sorts them with i0_2.s(new SpanStartComparator(), largePlaceholderRanges) so the later gap pass sees them in ascending start order. From the arguments, these are probably a case-sensitive indexOf from position 0 and an in-place sortWith. The trailing 6 looks like a default-argument mask. I'll call StringsKt.indexOf(rawText, largeText, 0, false) and CollectionsKt.sortWith(largePlaceholderRanges, comparator). I'll swap the sortWith argument order to list first, then comparator, and need to check that this overload resolves from Java.

Behaviour must not change. Empty entries are still skipped, and a text that isn't found (negative start) still gets no span and no range. The sort still runs only when there are more than one range. Other files are getting the same kind of rename at the same time. A test should pin down the span positions, including a text that is not found, and should check that ranges come out in ascending start order when the large texts are given out of order.